The balance-recharge payment test picks the WeChat and Alipay options by fetching their row containers by view ID and tapping them. That ties the test to layout internals. It should choose the method by its visible label, the way a user does, and still verify the pay requests and the failure toast.

The wallet test opens BalanceChargePaymentActivity for an order and waits for the amount "¥29.90". It checks that rl_payment_balance is gone, then calls AfterSaleTest.tap on rl_payment_wechat and later on rl_payment_zfb. It waits for one payRequest, then for the "支付失败" toast, and asserts that the second request has payType 7 and the order status stays 0. Fetching rows by ID means a layout rename or restructure breaks the test even when the screen still works. It also proves nothing about what the user actually sees. PaymentTest and PayResultTest are moving to tapping by visible text on the decor view, so I'm doing the same here for consistency.

I'll use CheckoutTest.tap with the decor view and the labels "微信支付" and "支付宝支付", as PaymentTest does. That overload probably finds the view by its text and taps it or its clickable parent. I need to confirm it handles this activity's rows. The balance row is hidden, so tapping by text must not hit it. The existing request-count, toast, payType and status assertions stay as they are.